The unit tests should cover only behaviour the library still guarantees. Right now the viewer-config tests also build a real PDF tool manager and check which tool modes and annotation types get disabled through resource arrays. That ties a plain JVM test to the PDF SDK and to those arrays. The suite should keep its parcel round-trip coverage and drop this check.

ViewerConfigTest has a parcel round-trip test. It checks that `dataAvail()` is zero and that the copy keeps its toolbar config, read-only flag and page-number flag. It also checks that the copy re-marshals to the same bytes. The second test is `buildToolManagerDisablesToolModesAndAnnotTypesFromResources`. It creates a `PDFViewCtrl` under Robolectric and passes `R.array.remote_disabled_tool_modes` and `R.array.remote_disabled_annot_types` to `ToolManagerBuilder`. It then asserts a fixed set of four tool modes, including `INK_CREATE` and `SIGNATURE`, plus the annot types 0, 2, 8 and 14. Those values are pinned to resource contents that the library is probably no longer meant to guarantee. Related tests elsewhere are being trimmed in the same way, including the shelf-filter test, the brochure subtitle assertion and the open-dialog "don't show again" test. So this looks like aligning the suite with what is actually kept. I could rewrite the test against fresh expected values, but that would still lock in behaviour nobody wants guaranteed, so I delete it instead.

Once it is gone, the imports of `PDFViewCtrl`, `ToolManager`, `ToolMode`, `Arrays` and `HashSet` become unused and should go. The `R` import stays in the file. I still need to check whether the `context` field and the two resource arrays are used anywhere else before touching them. The parcel test stays as it is and remains the thing this class pins down.